When two threads ask for the same database at the same moment on first use, each can build its own connection pool, and only one ends up cached. We want first requests to share a single pool, so no orphaned pools leak connections.

Right now getDataSource in BaseDatasourceManager reads dataSourceCache by address plus port. On a miss, it calls createDataSource, wraps the result in a DecoratedDataSource and puts it in the cache. Nothing guards the read and the put together. So two threads that both miss will each create a pool. The later put overwrites the earlier one, and one caller keeps a DecoratedDataSource that the cache no longer holds. Pool creation is slow, so that window is wide.

I'll put the lookup, the create and the put in one synchronized block on dataSourceCache. The per-thread setDbForThread call stays outside the lock. A per-key lock or computeIfAbsent would cut contention, but the cache's type still needs a look, and a plain lock is simplest. The lock is taken on every call, not only on first use per key. The Mongo manager has the same race, so getMongoClient becomes synchronized too. Each test needs two threads to both reach createDataSource, or createMongoClient, and wait on a latch with a timeout. It then asserts both callers get the same instance. With the lock in place, the latch simply times out, and the second thread finds the cached pool.